When an SBP payment opens the SMS-code challenge screen, it passes the challenge and the SBP token as extras. The screen ignores them. So the typed code cannot be checked, and resend cannot be sent for the challenge the payment actually started. The screen should work with the challenge it was opened with. When the screen is recreated, it should keep the challenge its model already holds.

The activity's onCreate currently sets the layout and wires the primary and secondary buttons to ChallengerClickListener. On a first start it adds ChallengeFragment. It never reads the "CHALLENGE_INFO_DATA" and "SBP_TOKEN_DATA" extras that SbpStateHandlerLambda puts on the intent. As a result, viewModel.challengeData stays empty. The code check and the resend, which read the model's challenge, have nothing to send. I'll read both parcelables with IntentCompat.getParcelableExtra, which gives typed reads across API levels. I'll set challengeData only when it is still null, so a recreated activity keeps the challenge its retained model already holds. I'll set it only when both extras are present. Filling the model here rather than inside the fragment keeps one owner for the value, and it is in place before the fragment attaches.

The value is stored as a D9.i_2 wrapping token and info. That is the pair type the Java readers (ChallengerViewModel, ResendClickListener, ChallengeCallback) cast it to. So ResultLambda's fallback branch also has to accept a D9.i_2 and convert it to a Kotlin Pair. The test should start the activity with both extras and a model placed in its store, call verifyGuess, and expect SuccessState.